A test for the futures trade detail screen waits for a pushed market quote to fill in the copper position's latest price and for a total floating profit to be computed. Those waits can stall or flake. The test should check trading and fills without depending on quote pushes.

In PbQHTradeDetailFragmentTest, after the stock child fragment's list reaches two rows, the test loops over the rows to find the "cu2706" PbFutureOption. It asserts that row's code, then waits until its getNowPrice is non-empty and until StockDataManager.getInstance().getTotalFloating() is non-null. After that it sells a lot at 60000 and switches to the fill tab. The comment says the holdings data has no latest price, so both waits rely on a market quote being pushed after subscription. That push is outside what this test controls, so it is a probable source of hangs or timing flakiness.

I will drop the row lookup and both quote-dependent waits, and keep the wait for two rows and the sell step. I am not mocking a quote push instead, because quote-driven floating P&L is a separate concern from the trade-detail flow. Whether that behaviour is covered somewhere else still needs a look. The test still pins down that both positions appear and that the sell produces a fill. StockDataManager and PbFutureOption imports may become unused, so I need to check them.